In WelcomeActivity, the privacy consent dialog's inflated view is held in a variable with the opaque name `cv`. Several other screens have the same kind of cryptic local names. The variable should be renamed so a reader can tell at a glance what it holds, with no change to the dialog's behaviour. This makes the first-run consent flow easier to maintain.

When the first-run flag `isFer` is set, WelcomeActivity inflates `R.layout.privacydialog` into a local called `cv`. It looks up the disagree and agree buttons and the privacy and user-agreement links inside that view, underlines the two links and turns on anti-aliasing for them. It then passes the view to an `AlertDialog.Builder`, marks the dialog non-cancelable and shows it. Nothing is broken. The problem is only that `cv` says nothing about what the view is, which makes the find-view calls and `setView` harder to follow. I'm renaming it to `dialogView`. That says what it holds and stays short.

This is a pure rename of a method-local final variable, so only its uses in this block need updating: four `findViewById` calls and the `setView` call. The view IDs, including the oddly spelled `diallog_disagree` and `diallog_agree`, are resource names. I'm leaving them as they are because they have to match the layout. The same cleanup is happening in HomeFragment, IdCardActivity and MainListviewAdapter. There is no behaviour to pin down with a new test. The check is that the project compiles and the consent dialog still appears with working links and buttons.